The shared UI library has renamed its activity event plumbing. The bus accessor is no longer `getLifecycleSubject()`, and the header-button click event type has a new name and factory. The betting confirm screen still uses the old names, so it no longer builds. It needs to move to the current API so that its right header button still posts its click onto the activity's event bus.

Right now, a tap on `rightButton` in `BettingConfirmActivity` is observed with `RxView.clicks`. The activity then pushes `PageHeaderButtonClickEvent.of(PageHeaderButtonType.Right)` into `getLifecycleSubject()`. In the library, that subject is now reached through `getEventSubject()`. The sibling activities (`DigitBettingActivity`, `LotteryDetailsActivity`, `ResultsActivity`) are switching to that accessor too. The header-button event is now `HeaderButtonEvent` in the same `com.bratavik.android.ui.events` package, built with `create` instead of `of`.

I'll change the import and the one call site. `PageHeaderButtonType.Right` stays as the argument, and the subscription stays inside the same `CompositeSubscription`. I don't want to add a compatibility shim, because every other caller is moving to the new names. Whoever listens for the right-button event, probably a fragment or the completion listener, needs a check to confirm it now filters on `HeaderButtonEvent`. Otherwise the tap would be silently dropped. A test should click the right button and assert that exactly one `HeaderButtonEvent` with type `Right` arrives on `getEventSubject()`.